The authentication listener's callback names are unclear: some carry a bare "2" suffix, and implementors such as the session-timeout authentication callback use their own names that don't match the interface. I want one consistent, descriptive set of names that every implementor overrides, so the code compiles and reads clearly.

AuthenticationCallback implements AuthenticationListener and marks four methods with @Override: onAuthenticated, onAuthFailed, onAuthFailedWithResponse and onAuthError. None of these match what the interface declares, which is onAuthenticateSuccess2, onLoginFail, onAuthenticateFail2 and onLoginException2. The interface is being renamed to onCustomizeSuccess, onLoginFailed, onAuthenticateFailed and onError, and LoginBaseActivity is moving to the same names. This class should follow by renaming its methods rather than adding bridging overloads, so there is only one vocabulary.

The mapping goes by parameter list, not by the old names. The (ErrorMessage) variant becomes onLoginFailed, (ErrorMessage, AuthenticateResponse) becomes onAuthenticateFailed, and (int) becomes onError. I'm leaving the bodies alone: each failure path still clears AsyncTaskPool and calls receiver.showSessionTimeoutDialog(), and the success path keeps its pin and AppConfig handling. Any other AuthenticationListener implementors probably need the same renames, and I still need to check them. A test should call each method through an AuthenticationListener reference and confirm that this class's behaviour runs, especially that all three failure callbacks show the timeout dialog.